In the text editor's spinner listeners, the field that holds the SelectionAdapter is called `selectionListener`, and the constructor parameter is called `selectionListeners`. Both names suggest a listener, or a group of them, when the object is a single adapter. The names should say what the object is, so readers are not misled.

TextColorSpinnerListener keeps a TextEditorFragment and a SelectionAdapter. When an item is picked, it updates the text view and then calls `setSelectedPosition(position)` on the adapter, which moves the highlight to the chosen swatch. The field is named `selectionListener`, but it is the adapter, not a listener. The constructor parameter `selectionListeners` is plural and names the same single object. This is confusing inside a class that is itself an OnItemSelectedListener. I'll rename both to `selectionAdapter`, matching the type. The constructor then reads `this.selectionAdapter = selectionAdapter`.

This is only a rename, and behaviour stays the same. The field is package-private and final, so any other code in the package that reads it by name probably needs a look. The same misnaming appears in BackgroundColorSpinnerListener, PatternSpinnerListener and ShadowSpinnerListener, so I'll rename them all together for consistency. A compile plus the existing behaviour, where selecting a swatch moves the highlight, is enough to cover it.